The layout code in ChatBubbleCircleView names the overall width and height of the combined inner-block-plus-card box `width2` and `height2`. These names say nothing about what the values mean. That makes it hard to follow how the card bounds, inner bounds and padded fit bounds are derived, and a reader has to trace the arithmetic to work it out. We want these locals to have descriptive names that match the `totalLeft`/`totalTop`/`totalRight`/`totalBottom` values next to them. The computed geometry must not change. Similar meaningless locals in other animation views are being cleaned up at the same time.

Right now the layout method computes `innerWidth` and then takes the larger of it and `cardWidth` into `width2`. It adds `innerHeight`, `cardHeight` and a 60 px gap into `height2`. From those two values it derives the `totalLeft`/`totalTop`/`totalRight`/`totalBottom` edges around `center`. It also uses them to place `cardBounds` (bottom-aligned, left-aligned to the combined box) and `innerBounds` (top-left of the combined box), and again for `fitBounds`, which pads each side by 5% of the box size. The numeric suffix suggests a second width or height, but none exists, and the names clash in spirit with the `total*` edges computed right beside them.

I'm renaming both to `totalWidth` and `totalHeight`, since they are exactly the dimensions bounded by the `total*` edges. I considered a deeper cleanup: replacing the repeated `center.x - width2 / 2` expressions in `innerBounds` and `fitBounds` with `totalLeft`/`totalTop`, and `(totalRight - totalLeft)` with the width itself. That would be tidier, but it changes expression shape and float evaluation order, and I want this pass to be a pure rename with no chance of shifting a pixel. So every use keeps its exact arithmetic and only the identifier changes. The existing comments about the 60 px gap and the 1000 x 600 to 1100 x 660 padding example still read correctly.

Every occurrence has to move together: the declarations, the four edge computations, both `set` calls for `cardBounds` and `innerBounds`, and the four `fitBounds` arguments. A missed one would simply fail to compile, so the compiler catches omissions. I also need to check that no field or other local is already called `totalWidth`/`totalHeight` in this class, to avoid shadowing. There is no behaviour change to assert. If anything, a rendering comparison of `cardBounds`, `innerBounds`, `circleCenter` and `fitBounds` for a fixed title width and `center` should produce identical values before and after.